AgreementActivity is a near-copy of WebActivity: the same layout, the same bound title and web view, the same back button and dialog hooks. Fixes to the web screen have to be made twice and can drift apart. The agreement screen should reuse the web page screen. Only the title and the HTML-or-URL handling should differ.

WebActivity's initView configures the WebView settings and sets a plain WebViewClient, then calls webView.loadUrl with the "url" extra. Its tvTitle and webView fields are package-private. AgreementActivity lives in a different package, so a subclass could not touch them. Apart from that, the only real difference in AgreementActivity is that the "url" extra may be raw article HTML rather than an address. It also sets the title from the "title" extra. So I make the two bound fields protected and move the final load into a protected load(String url) that initView calls. AgreementActivity can then extend WebActivity, call super.initView, set the title, and override load.

Overriding only load, instead of all of initView, keeps the settings and client setup in one place. In the override, content can be null. The null check has to stay before startsWith, and a null falls through to loadDataWithBaseURL as before. A test should check that an http or https value goes to loadUrl and that anything else is loaded as HTML.